On the OTP verification screen, the secondary button's label is the same for every error state. Some error cases need a different secondary action label. Each error state should be able to set its own secondary button text, and existing states should keep showing the resend-code label.

AlsalorOtpVerifyCodeError is a sealed class whose constructor holds a fixed set of UI flags. The flags include stopCountDown, showErrorView, enableEnterCodeView and clearCode, and the doc comment says the defaults leave both buttons enabled. None of the flags covers the secondary button's label, so the screen probably hard-codes the resend text wherever it binds that button. I'm adding a string resource id to the constructor and defaulting it to R.string.code_input_resend_code_button. Only the subclasses that need a different label have to pass one, and the rest keep their current text. That means importing the app's R class into the model file.

A default parameter fits the existing pattern better than a nullable field or an override in each subclass. The view or fragment that renders the secondary button still needs a look, so that it reads secondaryButtonText and stops using a fixed string. The subclasses that need other wording also have to supply their own resource ids. A test should confirm that an error built without the argument reports the resend string id, and that a subclass which overrides it exposes its own id.